The Mintegral interstitial mediation adapter reports resource-load failures with an argument name that `AdapterLoadError.RequestFailed` no longer accepts, so the adapter does not compile. It should keep forwarding the SDK's error code and message as a load failure under the current error API.

When Mintegral calls `onResourceLoadFailWithCode`, the adapter logs the code and message. It then reports `AdapterLoadError.RequestFailed(errorCode, errorMessage = errorMessage)` to `loadListener`. The `RequestFailed` signature has been reworked across the mediation layer, and the free-text message argument is probably now called `reason`. Other adapters are moving the same way. Mintegral banner, the bidder interstitial and the Helium banner pass their message as `reason`. Fyber, IronSource and the Max network use `errorName` for string codes.

The smallest fix is to keep the positional `errorCode` and rename the message argument to `reason`. That carries exactly what is sent today, with no new mapping and no change to the log line. A nullable `errorMessage` from the SDK should still be accepted, but that needs a check against the new signature. The show-failure path in this file also needs a look against the new `AdapterShowError` API. A test should fire `onResourceLoadFailWithCode` and assert that the listener receives `RequestFailed` with the same code and with the SDK message as the reason.